The database helper crashes when asked for data that isn't there. Looking up the image bytes of a video ID that doesn't exist, or removing the first video from an empty table, throws an exception instead of returning nothing or doing nothing. Both cases should be handled quietly, and the tests should cover them.

Right now `video_detail_byte` runs its query, calls `moveToFirst()` and then reads `getBlob(3)` without checking whether any row came back. For an unknown ID the cursor is empty, and the read throws. `ilk_video_sorgu_ve_sil` has the same problem: it reads `getInt(0)` on a possibly empty cursor and passes the result to `videoDelete_id_ile`. I'll guard both reads with `cursor.getCount() > 0`. The byte lookup returns null when there are no rows. In the delete method the ID becomes a nullable Integer and the delete is skipped when there is nothing to remove. The cursor still gets closed on both paths. I also notice the list method never closes its cursor, so I'll fix that too.

In the test I want two checks. First, `video_detail_byte("yok")` returns null. Second, calling `ilk_video_sorgu_ve_sil()` right after `resetTables_sifirla()` doesn't throw and the row count stays at 0.